Subclasses of BaseListAdapter implement their bind hooks under inconsistent names: some use onBindItemViewHolder, others onBindViewHolder2, alongside onBindHeaderViewHolder. The item and header binding hooks should follow one clear naming across every adapter, so they read plainly and cannot be mistaken for RecyclerView's own callbacks.

VideoColumnAdapter overrides onBindViewHolder2 to bind its VideoHolder rows, and it leaves onBindHeaderViewHolder empty. Other adapters, such as GoodsAdapter and CouponAdapter, bind items through onBindItemViewHolder instead, and NotificationAdapter uses onBindViewHolder2 as VideoColumnAdapter does. So the same role has two names. The odd "2" suffix and the close likeness to RecyclerView's onBindViewHolder make the hooks easy to confuse with the framework method. I am settling on bindItem and bindHeader, with the signatures kept as they are. This makes it a pure rename: the bodies, casts and listener setup stay untouched.

BaseListAdapter's abstract declarations and its dispatch have to change to the new names. Every subclass has to move in the same step, or the @Override annotations will fail to compile. I still need to check the remaining adapters and any direct callers. There is no behavioural change to test. A build check is enough, plus a quick look that headers and items still bind in a list that has a header.